AdItem's equals and hashCode throw a NullPointerException when the ext field is null. ext has no default value, so an item parsed without it can crash as soon as it is compared or put in a hash-based collection. Items with a null ext should compare and hash cleanly.

Right now equals calls ext.equals(item.ext) and hashCode calls ext.hashCode(), and the comment says ext must be non-null. But the same comment admits ext has no default. adId is different: parseBase overwrites it with optString, which gives "" for a missing key, so adId is effectively never null. ext has no such guarantee. Any AdItem whose ext was never set blows up in equals or hashCode, but an item compared against it does not, since only the receiver dereferences ext.

I keep adId.equals as it is and make only ext null-tolerant. For equals I use TextUtils.equals, which treats two nulls as equal and null against non-null as unequal. For hashCode, a null ext contributes 0, which is consistent with equals. I also reword the comment so it states that only adId is guaranteed non-null. A test should check that two items with the same adId and null ext are equal and have the same hash. It should also check that a null ext compared with a non-null ext is unequal in both directions, with no exception.